The exchange-seat dialog sets its decline and exchange buttons' visibility with the bare integers 0 and 8. Readers have to remember what those numbers mean. The calls should state their intent through the platform visibility constants, with no change to how the dialog behaves in either mode.

In ExchangeSeatDialogFragment the cancelMode branch hides btnNoExchange with setVisibility(8) and shows btnExchange with setVisibility(0). The reply branch passes 0 to both. Those values are the same as View.GONE and View.VISIBLE, so the dialog behaves correctly today. The problem is readability, and the literals would also trip lint's check for wrong visibility constants. I'll swap in View.GONE and View.VISIBLE at each of the four calls. The button labels ("取消"/"交换") and the titles stay as they are. I'm choosing GONE rather than INVISIBLE for the decline button so the layout keeps collapsing it exactly as it does now.

This fragment probably already imports android.view.View, since it references button views, but I need to check. GameModelPersonalSeatView needed the import added for its matching cleanup. A test would open the dialog in each mode and check that btnNoExchange is GONE in cancel mode and VISIBLE in reply mode, and that btnExchange is VISIBLE in both.